Lambda classes across the codebase extend a shared base type that is imported from many different packages: app.ui.lambda, app.functions, runtime, hd, support and others. Composable lambdas also type their content slots with a local marker type where the Kotlin function type is expected. All of them should point to one lambda base, and content slots should use the standard Kotlin function type, so the code is consistent and resolves reliably.

In this renderer, ContentRendererLambda extends a LambdaBase imported from app.ui.lambda. Its content field, and the local copy inside compose, are typed as FunctionMarker from app.core. Other files import the same base class name from about a dozen unrelated packages, so references point to different types even though they probably all mean the same thing. The marker type also hides that content is just a Kotlin function. I'll point every LambdaBase import at the single lambdas package and retype content fields as kotlin.Function. I prefer that over keeping FunctionMarker and aliasing it, because callers that pass composable lambdas already produce Kotlin function objects.

The same edit has to reach ScreenContentLambda, with both content and contentBlock, LabelContentLambda, and every other LambdaBase user. Constructors and any code that assigns content probably need checking so they accept Function. The UnitValue import stays from app.core. A build that compiles every lambda class against the unified base, plus a smoke test rendering each content slot, should pin this down.